The API callback interfaces name their methods onProgress2, onSuccess2 and onFailure2. The stray "2" suffix is confusing and does not match the usual naming. Every caller should implement plain onProgress, onSuccess and onFailure so the callbacks read naturally and stay consistent.

Right now the profile save in UserDataActivity passes an anonymous ProgressListener to ForemanApi.updateProfile. That listener overrides onProgress2, onSuccess2 and onFailure2. The bodies are fine: progress feeds setUploadProgress, success hides the loading view and re-enables the view, and failure also resets changeCount. Only the method names carry the odd suffix. The rename has to land in BaseApiClient's ProgressListener and ResultCallback, probably together with wherever the client invokes them. Otherwise every @Override here stops compiling.

I'm renaming rather than adding unsuffixed defaults that forward to the old names. Keeping both would leave two names for one event, and an implementor could override the wrong one. Every implementor has to move at once: AuthUserActivity, OrderDetailActivity, the tests, and probably other screens. The method bodies stay untouched. Tests such as OrderDetailTest and OrderListFragmentTest should keep checking that success and failure results still reach the caller under the new names.